Every layer XML handler names the element parameter of its three factory methods `gotLayerElement`. That name hides a real difference. The data provider and helper methods read connection details such as the Url and driver from their element, while the table description method reads layer content such as ServerQuery and TextLabels. Readers assume one layer element feeds all three. The names should show which kind of element each method expects, across all handlers.

In this Oracle handler, `createDataProvider` and `createDataProviderHelper` pass their element to `readConnection`, which fills `dbPath`, `driverClass` and `connectionProperties`. `createTableDescHelper` passes its element to `readLayer`, which supplies `tableName` and the client query. The file-based handlers follow the same split. TAB and Shape read `urlElementName` in the two provider methods and ServerQuery or TextLabels in the table method, while the NW grid and MI grid provider methods do not read their element at all. Naming all three parameters `gotLayerElement` hides this split, so a reader could pass a layer element where connection data is read. I will rename the parameter to `connectionElement` in the two provider methods and to `layerElement` in `createTableDescHelper`.

I am renaming rather than restructuring, for example by having one method read both connection and layer together. Behaviour must stay identical, including the driver defaulting that skips `jdbc:mipool:` paths. A parameter rename in Java touches no callers, so this is safe to spread. The same rename has to go into every sibling: XY, SQL Server SPW, NW grid, MI grid, TAB, Shape, and probably the shared interface or `LayerXMLHandlerImpl` declarations. Otherwise the naming stays inconsistent. I also need to check that no comment still says `gotLayerElement`. No new test is needed, since nothing observable changes. The existing handler tests should still pass, and one confirming that the Oracle driver still defaults when the path is not a pool URL is worth keeping.